The add-file button getter in the file list panel is spelled inconsistently with its siblings: it reads "getAddbutton", while the others are getUpButton, getDownButton and getRemoveButton. Readers trip over this. Rename it to match the camel-case convention, with no change in behaviour.

The private getter that lazily creates addButton is named getAddbutton, with a lowercase "b". The neighbouring getters getUpButton, getDownButton and getRemoveButton all capitalise "Button". The getter builds a JButton from ADD_FILE_ACTION and sets an icon. The content panel setup calls it when it places the button at cc.xy(4, 6) with the "left, center" constraint. The name is just a casing slip. It has no effect on behaviour, but it makes the method harder to find and it looks out of place. This is part of a wider readability pass: elsewhere, ProgressPanel's dummyPanel becomes currentPanel and num1/num2 become current/length.

I rename the method to getAddButton and update its one call site in the content panel setup. A separate alias would only keep the bad name alive. Because the method is private, no code outside this class can call it, so nothing else needs changing. The layout position, constraint and lazy-creation logic all stay the same. A compile is the real check here. A light UI test could confirm that the add button still appears in the panel with its action and icon.